The host app feedback screen, opened from host mode, needs to build and show its texts again. Its string provider answers the category titles, the positive and negative option titles, the comment titles and the success message through getter methods. The contract that the feedback presenter and the rest of the screen read now treats these texts as read-only properties, so the implementation no longer lines up with it. The wanted outcome is that every one of these texts comes from the same resource as today and reads correctly on the screen, with nothing visible to users changing.

The provider extends the shared host feedback string provider and implements the app-feedback interface. It answers each text with an overriding function such as getPaymentAndAccountTitle or getNewPositiveReasonTitle, and each function reads a string resource from the context. The presenter already reads several of these as properties, for example appFeedbackStringProvider.paymentAndAccountTitle and calendarTitle. So the interface probably declares them as vals now, and the function overrides no longer override anything. That is the mismatch to fix in this class.

I will turn each override into an overriding read-only property with a custom getter that makes the same getString call. I choose a getter rather than a val set once at construction. Setting it once would capture the strings when the provider is built, and the text would go stale if the configuration or locale changes while the provider lives. Reading the resource on every access keeps today's behaviour. On the JVM the getters keep the names getPaymentAndAccountTitle and so on, so Java callers are probably unaffected. Kotlin callers that still call the old methods have to switch to property access.

The comment titles keep their notes. newPositiveReasonCommentTitle and newNegativeCommentTitle still read the same comment-section resource. successMessage still reads the app-feedback success resource, which is separate from getFeedbackSuccessMessage in the base class. The property successMessage compiles to getSuccessMessage, so I need to check that the base class declares nothing with that JVM signature. If it did, the two would clash.

Other code has to follow. The presenter's loadViewModel reads newNegativeReasonTitle and newPositiveReasonTitle as properties. The base feedback string provider stays function-based, so the character-limit error reads getAdditionalNotesCharacterLimit() as a call. This class keeps extending that provider unchanged. The feedback activity also needs to line up: its fields become injected, viewNoId becomes a property, and the toolbar title is passed as a resolved string. Other string providers elsewhere are moving to the same property style, and I will keep them consistent.

A test should take the host-mode path. It opens app feedback through the feedback router, builds the presenter through the activity module using the real string providers over the application context, then loads it. It should check the following:
- the view model carries the negative and positive option titles from their resources;
- the category titles match their resources;
- a rated submission reaches the interactor and finishes with the app-feedback success text, not the base class message;
- the additional-notes limit is strict, so the maximum length passes and one character more shows the limit error and turns the field red.